The vendor contact form has no way to set a contact's status. A user can enter name, designation, phones, email, ownership, primary owner and address, but cannot mark a contact with one of the company's contact statuses. When an existing contact is opened, any status it already has is not shown either. Add a status picker to the vendor contact form. It should be filled from the company's list of contact statuses, preselect the contact's stored status when editing, follow the form's editable and read-only modes, and save the chosen status with the contact.

Right now the activity loads states, countries and owners, and when a vendor is picked it calls getOwnership for that vendor's business unit. The only spinners it keeps are countrySpinner, stateSpinner and primaryOwnerSpinner. On save it builds the VendorContactBean from the text fields, the ownership tokens, the allowAllUsers checkbox and the primary owner. It never reads or writes contact.vendor_contact_status. So the field exists on the bean, since the save path can assign it, but nothing in the UI feeds it or displays it.

The statuses come back in the GET_OWNERSHIP_DETAILS reply under "client_contact_statuses" as key/value pairs. I'll add a small Gson holder, StatusesBean, next to OwnershipListBean instead of mapping the whole reply. I only need the one list, and a narrow bean keeps the parsing independent of the rest of that payload. The items are SimpleDataBeanNew, so I can reuse SubmissionSpinnerAdapter with the SimpleDataBeanNew model, as the state spinner presumably does. The adapter puts a placeholder at position 0, which is why the owner code subtracts 1 from the selected position. The status spinner follows the same offset: select i + 1 when restoring, and read statuses.get(position - 1).key when saving. Position 0 means no status, and in that case I save null.

I'll fetch the statuses from onCreate with userid and company_id, next to getCountries. It is a separate request because it doesn't depend on the chosen vendor, unlike getOwnership. When restoring, the stored value may be the status key or its display text, so I match on the key exactly or on the value case-insensitively. The contact may be null when creating, so the stored value is null in that case. key.equals(null) is false, and equalsIgnoreCase(null) is false as well, so nothing gets selected. If the reply fails to parse, the existing "Error while fetching data!" alert covers it, the same way the other loaders handle it.

The new statusSpinner also has to go into the list of views that setEditable toggles. Otherwise it stays enabled in read-only view mode. I also need the spinner_status id in the layout. That needs checking in the resources, because the view lookup depends on it.

There is an ordering risk. If the status reply arrives before `contact` is filled from the intent, the preselection would miss. It probably doesn't happen, since the edit contact is likely set up earlier in onCreate, but that needs a look. In the other direction, the save handler reads `statuses` by index, and if the list never loaded the spinner has nothing selected and the index check guards it. Elsewhere in the same round, AddVendorActivity gets a guard so its edit-mode ownership tokens are only added while the field is still empty, because two replies arrive. LeadContact gains the primary owner and allow-all-users fields. Those are separate fixes that travel with this one.

A test should create a contact with a status chosen (position 2, once the adapter holds more than two items) and assert that the server row stores "2" as vendor_contact_status. It should then reopen the contact for editing and wait until the status spinner shows a selection above 0, which proves the stored value is restored. Finally it should save again and check that "Contact updated." appears and the designation change persisted. The vendor test also gains checks for the owner token count and stored ownership, and for the details and documents sections.